The device list screen casts the result of findViewById to ListView or LinearLayout in several places. Since findViewById has been generic for a while, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The screen should do the same lookups without the noise and behave exactly as it does now.

In DeviceListActivity there are three lookups with explicit casts. `_onCreate` fetches the paired-devices ListView and casts it. The branch that measures a row's natural height casts the `device_list_view_parent` LinearLayout. The code that sets up `mNewDevicesArrayAdapter` casts the new-devices ListView. On current SDKs findViewById is declared as a generic method that returns `T extends View`. The compiler infers the target type from the variable being assigned, so the casts add nothing. The project probably compiles against an SDK recent enough for this, but I still need to confirm that before relying on inference.

The fix is simply to drop the casts and keep the declared local types. I don't want to switch to `var` or to a different lookup mechanism such as view binding, because that would widen a cleanup into a refactor. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the file needs to change. A test only needs to confirm that the screen still inflates both lists and sizes the paired list as before.